In the incoming-call tests, each helper wait for the app's background work needs an extra step afterward. A private wrapper in the test file idles the main looper a second time so that whatever the last background task posted back to the UI thread actually runs. Every other test that uses AppDriver.settle has to know about this step or copy it, or its assertions race the toasts and screen changes they check. The shared settle call should cover work handed back to the main thread by the final task. Then tests can call it directly and trust what they see.

AppDriver.settle currently loops. It idles the main looper, checks whether the task executor has no active tasks and an empty queue, and returns at once if so. Otherwise it sleeps briefly and loops. The flaw is in the return. The idle happens before the check, so when the last background task finishes and posts a runnable to the main thread, settle can see the pool empty and return before that runnable runs. In IncomingCallTest I patched over this with a private settleTasks helper that calls settle and then idles the main looper once more.

That workaround belongs in settle itself. Anything posted by the final task is part of "settled" from a test's point of view. Toasts, callStatus changes and isFinishing checks all land on the main thread. So I'll add a second main-looper idle on the exit path, just before returning, with a short comment saying it runs what the last task posted back. I'm not adding an idle after the wait as the wrapper does. Doing it inside the exit branch keeps a single place where the rule lives, and it keeps each test from re-deriving it.

Once settle does this, settleTasks is only a synonym. I'll delete it and call AppDriver.settle(10000) directly at every place it was used: after launching MainActivity, after answering, after the video preview delay, after unlocking, after the visitor hangs up, around answeredElsewhere, and after the garbage pushes. The 10000 argument is the same one the wrapper passed, so behaviour at those points should be the same. The Shadows and Looper imports are still needed, because the preview test idles the looper for 300 ms directly.

One edge case: a main-thread runnable could itself submit new background work after the final idle, and settle would return without waiting for it. The wrapper had the same gap, so nothing gets worse here, but it's worth keeping in mind. Also, the preview test still advances the clock with idleFor before settling. Settle's idle does not move time forward, so delayed posts still need that explicit call. The malformed-push test relies on settle plus nextStarted(200) returning null and no toast. Settle now drains as much as the wrapper did, so that assertion holds just as before.

The existing tests are the check. answer() asserts the kAnswerSuccess toast and CALL_IN_CALL right after settle. visitorHangsUpClosesScreen asserts isFinishing and kAlreadyHungUp. answeredElsewhereThenAnswerCloses asserts the screen stays open and then closes with kErrorIsCallingNow. All of these depend on main-thread posts from the last task having run, so they pin down the new settle behaviour without the wrapper. Other test classes that call settle probably benefit too and are worth a look for similar local workarounds.